SignInResponse still extends an opaque base class and writes its fields through terse, unclear helpers such as m3.c_2.a and m3.c_2.h, unlike the standard safe-parcel classes. It should use the standard parcelable base and writer calls, so it is readable and consistent with the rest of the sign-in wire classes. The bytes written for field ids 1 to 3 must not change.

Right now SignInResponse extends m3.a_2, and its writeToParcel opens a header with m3.c_2.a, writes versionCode as field 1 with m3.c_2.h, writes connectionResult and resolveResult as fields 2 and 3 with m3.c_2.l, and closes the header with m3.c_2.b. The names say nothing, which makes the wire format hard to check against SignInResponseCreator. That creator is moving to SafeParcelReader in the same pass, and ResolveAccountResult, SignInResult and ScopesResult are moving to AbstractSafeParcelable and SafeParcelWriter. I switch the base class to AbstractSafeParcelable and map each call one for one: beginObjectHeader, writeInt, writeParcelable with the same flags and the same false argument, then finishObjectHeader. Keeping the arguments and ids exactly as they are matters more than neatening anything, because the comment warns that ids 1 to 3 must match what the creator reads.

I keep CREATOR, the fields and the constructor as they are. This is a rename of the calls, not a change in behaviour, so a null resolveResult should probably still be handled as before, with the false argument passed through unchanged. A test should write a SignInResponse with a ConnectionResult and a zav into a Parcel, read it back through CREATOR, and assert that all three values round-trip. A second case with null parcelables pins down the null path.